In the master record list, a row whose "more" text is empty can still show a "more" link carried over from whatever that recycled row displayed earlier. Tapping it opens the wrong page. Rows without "more" text should show no link and react to no tap.

The binding code in MasterRecordAdapter sets the title and then looks at model.more. When StringUtil.isNotEmpty(model.more) is true, it sets the text, attaches a click listener that calls WebPageLauncher.openBrowser with model.url, and makes moreTv visible. When the text is empty it does nothing at all. Because the adapter recycles views, a holder that once bound a record with a more link keeps the old text, the VISIBLE state and the listener that captured the old model's url. That is how the stale link leaks between rows and tabs.

The fix is to handle the empty branch explicitly: set moreTv to GONE and clear its listener with null. I use GONE rather than INVISIBLE so no blank space is left where the link would be, though the layout should still be checked to confirm that. I could reset moreTv before the check instead, but an else branch keeps the logic in one place. A test should bind a row with more text, rebind the same holder with an empty more, and assert that moreTv is GONE and has no click listener.